On Android 10 and later, entering another room from inside a room is broken. The user is already watching a room and opens a second one, for example from a room card. The running room activity gets a new intent while it is still resumed, and leaving the old room is handled as if the user were closing the activity. The wanted result is that the old room is left quietly, the same activity stays open, and the new room starts playing.

Separately, nothing currently checks what the user sees when the video-info request never gets a reply. That case should show the network-error view, and it needs a test.

`ChannelActivity` handles a new intent by setting the title and calling `enterChannel` with the new room, channel and template type. On older Android versions a new intent arrives after the activity has paused, so `AppContext.isChannelActivityVisible()` is false by the time the previous room is left. Since Android 10, a resumed activity can take the intent without pausing first, so the flag is still true during `enterChannel`. The exit path probably reads that flag to choose between leaving from a hidden activity and closing the visible room. With the flag true, it takes the closing branch and the activity ends up finishing. The `released` flag in `RoomVideoController` is also set in `onStart` when a room is exited, so this is also probably why no new player gets built.

I could rewrite the exit logic so it stops depending on visibility. However, that flag is read elsewhere, and its meaning for a genuinely visible room should stay as it is. The narrower fix is to make this one call look like what older platforms already produce. I save the current visibility, set it to false through a new `AppContext.setChannelActivityVisible`, call `enterChannel`, and then restore the saved value. The activity really is visible afterwards, so restoring the value matters; otherwise later code would think the room is hidden. I also want to reword the comment on `released` so it says that `onStart` runs when the room is exited.

The existing room-switching test opens one room, enters a second through `EnterRoomBuilder`, feeds the started intent back via `newIntent`, and waits for playback. It already checks the player info and that request 512/2 carries `roomId` 300001. It should also assert that the activity is not finishing, because that is the behaviour actually being fixed.

For the network-error case, I will follow the existing timeout tests. The test leaves request 6144/15 unanswered, opens a room, and waits until `R.id.layout_channel_network_error` appears. Two tests already repeat similar setup: shorten `TcpHelper.TCP_TIME_OUT_DURATION` to 500, register a no-op handler, and afterwards restore the duration and call `RoomApi.install(server)`. One of them does not even shorten the timeout. I will move this into a private helper that takes the sid, cid and a `ThrowingRunnable`, and does the restoring in a finally block. That way a failing assertion cannot leave a short timeout or a silent handler behind for the next test. The test methods then declare `throws Throwable`.

Edge cases worth noting: the unknown-template test now also runs with the short timeout. It still has to broadcast its template before the timeout, so its flow should be checked with that in mind. It is also worth checking that restoring the handlers with `RoomApi.install` really resets 6144/15 along with the others.